The layout-node emission code in ComposeBlockLambda and many other UI files repeatedly touches a shared default value through the name `hh1.j0`. The name says nothing about what the value is, which makes these composer sequences harder to read and review. I want that holder and its field to have descriptive names, used the same way at every call site in the project. Runtime behaviour must not change: the same object is still referenced at the same point in each sequence.

In ComposeBlockLambda, every node emission for the header, badge, row and the later padded and column blocks follows the same steps. It reads the composite key hash from `composer.T`, takes the locals with `composer.m()` and materializes the modifier with `a0c.e`. It then calls `hh1.j0.getClass()` before `composer.i0()`, the `l(nodeFactory)`/`r0` branch on `composer.S`, and the setters. The `getClass()` call only references the shared default object. Its result is never used, so it probably works as a null check or forces the holding class to initialize. The problem is only the name: `hh1.j0` tells a reader nothing, and it appears at five places in this file alone.

I plan to rename the holder and its field to DefaultsHolder4 and DEFAULT_VALUE rather than drop the `getClass()` call. The call looks redundant, but removing it could change when the holder class initializes or whether a null value fails fast. A pure rename keeps behaviour identical. The emission order stays exactly as it is: hash, locals, materialize, the touch, then `i0()`.

The rename must reach every reference at once, or the build breaks. PhotoUiComponents, FilterSectionContent, WatchSettingsScreens, HomeScreenContent, InviteComponents (two sites), SectionRenderer and the other composable lambdas all change together, along with the declaration of the holder itself. I still need to search for any remaining `hh1.j0` uses, including reflection or keep rules that name the field by string. To verify, a clean compile is the main check. An existing UI or snapshot test of one of these screens should then show the same node tree and the same composition order as before.